The dashboard activity test under Robolectric does not reliably find every dashboard item. The Compose semantics tree it walks can be stale or incomplete, because Robolectric renders no frames and items lower in the list may never be laid out. Tests that tap each of the nine kinds of item should see them all, so that every item's navigation is actually covered.

Today `nodes(view)` walks the view tree. When it reaches a `RootForTest`, it reads `semanticsOwner.unmergedRootSemanticsNode` straight away and collects everything under it. Under Robolectric no frames are drawn, and Compose only measures and lays out what changed. So the tree I read can reflect an earlier state, for example before the backend data arrived. A lazy list also composes only the rows that fit the default screen height, so the lower items may never exist as nodes at all. I will call `measureAndLayoutForTest()` on the root before reading the semantics. That forces pending layout to finish. It is experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`.

Forcing layout does not help rows that fall off-screen. For those I am setting the Robolectric qualifiers to a tall phone, w411dp-h2000dp, so the list lays out all its items. I prefer this to scrolling in each test, which would make every test depend on each row's position. A test should pin down that each of the nine item kinds is found and that tapping it opens its screen, and that the menu icon opens the drawer.